The screen base class's method for putting an actor on the main stage is called `addActor2`. The name does not say which layer it uses, and it sits next to siblings like `addFrontActor` and `addBackgroundActor`. Give it a name that states the layer, and update every caller so the project still builds.

`BaseScreen.addActor2` only calls `mainStage.addActor(a)`. Its siblings, `addFrontActor` and `addBackgroundActor`, name their layer, but "2" tells a reader nothing. In IapShop I add the dialog backdrop, the purchase dialog and the info panel through it. ItemShop also sends its backdrop through it while putting `itemWheel` on the front layer, so which stage each call targets actually matters. I am renaming it to `addMainActor` to match the pattern.

I could keep `addActor2` as a deprecated alias. The method is internal to the project, though, so a straight rename with every caller updated is cleaner. I'm not adding a forwarding overload. The callers are spread widely: shops, screens, levels, enemies, PhysicsWorld, the laser classes. Some call it on another object, like `world5` or `level`, so I need a project-wide search to catch them all. This is a pure rename with no change in behaviour. Adding the backdrop before the dialog still keeps it underneath, so the build itself is the main check.